The data-sharing consent checks on DataSharingConsent (unknown, enabled, disabled) are exposed as zero-argument functions. Callers should be able to read them as plain Kotlin properties, so the consent code reads more naturally. Behaviour must stay exactly the same everywhere.

Right now getClickstreamConsent in ZalvoriaConsentManager2 calls DataSharingConsent.isDataSharingUnknown() and isDataSharingEnabled() as functions. An unknown choice maps to inactive with the fixed version 1. Enabled maps to active with Consent.CLICKSTREAM.version. Anything else maps to rejected with that same version. These checks take no arguments and only report state, so they fit better as read-only properties. I plan to turn them into properties on DataSharingConsent rather than keep function wrappers next to them. Keeping both would leave two ways to ask the same question. The branch order and the version values in this method stay as they are. Only the call form changes.

Since the functions go away, every caller has to switch to property access or it won't compile. AnalyticsConsentViewModel is one such caller, using isDataSharingDisabled in its reset-to-unknown condition. Other files probably need the same edit, and I still need to search the project for them. The properties should be computed on each read, not cached, so a consent change shows up at once. A test should pin the three outcomes of getClickstreamConsent, checking both state and version. It should also pin the view model's reset: it fires only when status is 2, sharing is disabled and the feature flag is off.